The admin API client cannot fetch the app's startup configuration, and it cannot tell the server when the user opens an assistant item. That item carries its own request URL and body. The client needs to load the bootstrap data when the mobile app starts. It also needs to send an opened item's request to whatever URL that item gives, with its body, so the server can act on it.

Right now AdminService is a Retrofit interface of GET calls that return RxJava Single values: programs by domain, plus the calls that already take a query, path, query map or Url. Nothing in it fetches the app-level bootstrap, and nothing can POST. An assistant item arrives from the server with its own URL and a body. The existing @Url parameter style already covers endpoints that the server dictates, so I use it here as well.

I add a GET on "mobile_app/bootstrap" that returns Single<BootStrapResponse>. I also add a POST with a dynamic @Url and a @Body Map<String, Object>. The POST returns a Completable, because the caller only needs to know whether it succeeded. I prefer a raw map over a typed body class because each item's body shape is defined by the server. For that I need to import Completable, Body and POST. A test should check that the bootstrap call hits the right relative path and parses the response. It should also check that the POST goes to the absolute URL given and serializes the map as JSON.